Cloning a PromotionFilterSubCategory fails with a NullPointerException when the subcategory has no nested filters, meaning its filter list is null. Cloning should work in that case, and the copy should keep the same "no filters" state as the original.

The clone method in PromotionFilterSubCategory copies selected, count and value, then always creates a new ArrayList and iterates over `filters`, cloning each FilterCategory into it. When `filters` is null, the for-each loop dereferences it and throws. Subcategories without nested filters probably come from deserialization or default construction, so this path is likely reachable in practice.

I want the clone to mirror the source. A null list stays null, and a non-null list (including an empty one) becomes a new list of deep-cloned FilterCategory items. I could instead default to an empty list, which would avoid the null check on iteration. But that changes observable state, and code checking for null filters might behave differently. So I keep null as null and guard only the loop. Tests should cover cloning with null filters (no exception, null result list), with an empty list (empty but distinct list), and with populated filters (distinct, deep-cloned elements). Other subclasses of FilterSubCategoryBase may have a similar loop and still need a look.